The results table's image cache is shared across threads without protection. Image loading runs off the event thread while the table reads the cache and clearCache replaces it. That can corrupt the map or leave stale views. Access to the cache should be thread-safe.

The model keeps a plain HashMap from EbayItem to ImageIcon in cachedImages, and clearCache swaps in a fresh HashMap. Elsewhere in the project, work like item retrieval and buffered-image creation runs on separate threads. So the cache is probably written by a loader thread while the Swing thread renders cells. An unsynchronized HashMap under concurrent put and get can lose entries or worse. A plain field assignment in clearCache also gives no guarantee that other threads see the new map.

I could wrap every access in synchronized blocks. Switching the field to a ConcurrentHashMap is smaller and keeps the existing put/get calls unchanged. Making the field volatile publishes the replacement map safely, so clearCache keeps its swap-in-a-new-map behaviour. One thing to check is that ConcurrentHashMap rejects null keys and values. Any place that caches a null icon for a failed load must be checked. A test should populate and clear the cache from concurrent threads and confirm that lookups stay consistent.